A user who is already in a squad opens an invite to a full squad and taps "Leave and join", then sees "That squad is full." If they tap again once a spot frees up, the retry must join them without trying to leave their old squad a second time.

The flow under test starts with the user joining Tagus Striders through the default invite code. Then they open Rui's invite to Alfama Wolves, which is full, so "Leave and join" fails with "That squad is full." By then the leave step has probably already gone through. That means the retry path may call leave again while the user is in no squad. That second call could fail or get in the way before the join is even attempted. This change adds only this test, and the app code that handles the retry still needs a look to confirm how it behaves.

The test should pin down two things. First, the refusal message appears. Second, after seed-runner1 leaves the Wolves and a spot opens, a second tap on "Leave and join" puts the user in "Alfama Wolves", read from graph.api.me(). Checking the backend's view of the user's squad is better than checking screen text, because it proves the join really happened.